Several test classes in the com.tortafen.ui.navi tests carry imports they no longer use, such as RunWith, RobolectricTestRunner and assertTrue. This is probably left over from moving shared setup into MapTestCase. The stray imports cause warnings and hide what each test actually depends on. The imports should be tidied so each file lists only what it uses.

The test classes in this package extend MapTestCase. Judging by the leftover imports, that base class probably took over the runner and the setup helpers that each test once declared itself. The subclasses still import org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner. This file also keeps the static assertTrue import, which it appears not to call anywhere. Unused imports like these draw warnings, and they mislead readers into thinking each class picks its own runner. I still need to check that MapTestCase, or a class above it, really supplies the runner before I drop RunWith from the subclasses.

In this file I only delete the three unused imports and leave the test bodies alone. I keep assertFalse, assertNotEquals, assertEquals and shadowOf because the tests use them. The same cleanup is worth doing across the sibling tests at the same time, for consistency. MapTestCase itself also imports classes only its subclasses use. There is nothing to test for this beyond compiling the package and seeing the tests still run under Robolectric.